On the shop type manager screen, the community list's data is replaced from the background network thread while the attached list adapter may be reading it on the UI thread. A reply that parses but is not a success also overwrites whatever was showing. Only a successful reply should replace the data, and the replacement should happen on the main thread, so the list stays consistent.

Right now the worker thread in ShangPuTypeManagerActivity parses the response with Gson and assigns it straight to the field fuWuSheQuData. Only then does it check ret "200" and data code "0". It then sends what 0, or what 2 with the server's message. So the field the adapter reads is written off the main thread. Any reply that parses, including a business error or a non-200 ret, replaces the data the list was built from. The adapter can then see a half-swapped or error object on its next getView. I'll parse into a local variable and use it only for the checks and for the message text. On success I'll pass it as msg.obj on what 0, and have the handler assign fuWuSheQuData before showData.

Using a lock or a volatile field would not stop a failed reply from overwriting good data. Handing the object through the handler keeps every write on the UI thread. The what 1 and what 2 paths no longer touch the field at all, so a failed reload keeps the current list. FuWuSheQuListActivity gets the same treatment.

A test should check two things. A code other than "0" shows the toast and leaves the previous data and adapter unchanged. A success swaps the data only inside the handler.